The aspect closure tasks (image select, video select, camera, image preview) read their captured call arguments from an inherited array under a terse one-letter name. That array is getting a descriptive name. Every task and its comments must follow, or compilation breaks.

Today ImageSelectMultiTask.run ignores its args parameter. It reads four slots from the inherited array a: a CoreActivity, an int (through Conversions.intValue), an ImageSelectActivity.ImageSelectListener and a ProceedingJoinPoint. It passes them to ImageSelectActivity.ensurePermissions and returns null. The array on AroundClosure is probably being renamed to state, so every subclass reference to a has to move with it. I could switch run over to its args parameter, but that reads a different array and changes behaviour. A pure rename is the safe step here.

The sibling tasks need the same edit: ImageSelectTask, VideoSelectTask, VideoSelectMultiTask, CameraShowTask, CameraHideTask and ImagePreviewTask. Comments that cite a[2] or a[1] should say state too, so they don't point at a name that no longer exists. Other AroundClosure subclasses in the project still need a look.

A test should pin down three things: run still forwards the four elements in order to ensurePermissions, it returns null, and a non-ImageSelectListener in slot 2 still throws ClassCastException.